If the user presses Back on the splash screen before its two seconds are up, the main screen still opens a moment later. Leaving the main screen has a similar problem: an interstitial ad can still pop up afterwards. Leaving a screen should stop whatever that screen scheduled.

In monActivity, onCreate starts an anonymous CountDownTimer(2000, 1000), and its onFinish starts tatbiiky. Because nothing keeps a reference to that timer, it keeps running after Back finishes and destroys the splash, and the jump to tatbiiky still happens. tatbiiky has the same issue with its CountDownTimer(5000, 2000), which leads to the interstitial. I'll store each timer in a field and cancel it in onDestroy. A lifecycle hook is more reliable than guarding inside onFinish with isFinishing, and the same hook also covers the reload path. While working in tatbiiky I'll have the dialog's yes button call dismiss() before finish() and its no button call dismiss() instead of hide(), so no hidden dialog stays attached to a finished activity.

The new splash test builds the activity through an ActivityController and presses Back. It then destroys the activity, idles the main looper for 2000 ms, and asserts that no activity was started. Because TatbiikyTest's helper also needs to destroy its activity, it has to return the controller. The back-button test then swaps in an interstitial whose isLoaded throws, destroys the screen, and idles 5000 ms.